When an image detail request fails or the server returns a non-success status, the detail screen keeps showing the previously loaded image's details, and the user never sees the error. The screen should show the error message instead of stale data for a different image.

Right now both error paths call initFragment(mData, ...). In onFailure that means the content only reaches DefaultFragment when mData has no id. In onSuccess, a bean whose status is not 1 also passes the old mData. Since mData only changes on status 1, any failure after one good load renders the earlier image as if it were the one requested, and the error text is thrown away. I can pass null in both branches so the error content always reaches the default view. Clearing mData is the other option, but initShare was set up from it, and I'd rather keep the last good value than change share behaviour too. The empty-body branch only shows a toast and leaves the fragment as it is, so I'm not touching it.

I still need to check that initFragment handles a null info without dereferencing it. A test should load one image, then make the next request fail both ways, by network error and by a status other than 1. Both times DefaultFragment should show the error content or the server message, not the earlier details.